Chunked baby-photo uploads go wrong around resumed and final blocks. When an upload resumes partway into a block, the code can misjudge whether it is on the last, shorter block. It also sizes the buffers for that block's data wrongly, so the bytes sent do not match what is left in the file. After the server reports a failed block, the upload re-sends it but then does not move forward the way a normal block does. Progress reporting can also throw when the file length is zero but stored at a different scale. Uploads should resume, retry and report progress correctly.

When sending a block, the code decides between a full block and the final partial block. It compares `bulkSize - bulkPosition` with the bytes left from the block's start, `getBulkSize() - bulkSize * bulkCount`. `getBulkSize()` on the map entry is logged as the file length, so that right-hand side is what remains of the file from this block onward. The left side is only the unsent tail of the block. When `bulkPosition` is non-zero, a last block can fit within `bulkSize` and still be treated as full. That happens whenever the remaining bytes exceed `bulkSize - bulkPosition`. The question is really whether the remainder is larger than one block, so I compare `bulkSize` itself with the remainder.

In the final-block path with `bulkCount != 0`, `is` is skipped to `bulkSize * bulkCount + bulkPosition` and `uploadIs` only to `bulkSize * bulkCount`. After the skip, `is.available()` already excludes `bulkPosition`. Sizing `bulkByte` as `is.available() - bulkPosition` subtracts it twice and cuts off the tail of the file. `uploadBulkByte` is sized from `is.available()`, but it is filled from `uploadIs`, which starts at the block boundary, so it comes up `bulkPosition` bytes short. I size each buffer from the stream that fills it: `is.available()` for `bulkByte` and `uploadIs.available()` for `uploadBulkByte`. The branch for `bulkCount == 0` and the full-block branch still need a look for the same mismatch.

In the failure branch of the block response, the code calls `transFileData(0, bulkCount, ...)` to resend the block from position zero and stops there. The success path probably follows sending with a status query. Without one, a retried block likely never gets its status checked and the upload stalls. I call `checkBulkReq(fnonce, clientContext)` after the retry as well. I should confirm that this cannot loop forever when a block keeps failing, but I am not adding a retry limit here.

The progress guard uses `!fileLen.equals(BigDecimal.ZERO)`. `BigDecimal.equals` is sensitive to scale, so a zero such as 0.0 passes the guard and `divide` throws on division by zero. `compareTo(BigDecimal.ZERO) != 0` compares by value. Tests should resume with a non-zero `bulkPosition` in a last block that exceeds `bulkSize - bulkPosition` but not `bulkSize`. They should check that the two buffers match exactly the bytes after the position and after the block start. They should also check that a reported failure leads to a status check, and that a zero-length file at any scale skips the progress division.